Some code wants to read a print size's name as `sizeName` from each size entry. Today the entry only exposes `size`, so callers that use `sizeName` cannot compile or get nothing. The size name should be readable under that name and hold the same local key as `size`.

Today a `SizeController` holds the local key in `size`, and the constructor copies the same value into `productType`. Its doc comment gives keys such as "4x6", "easel_5x7" and "3.5x4". There is no `sizeName` field, yet other code probably expects to read one, so those references need one. Nearby work in this batch fixes references to names in `Price` that had drifted, which suggests the same kind of mismatch here.

The simplest route follows the existing `productType` pattern: add a public `sizeName` field and set it from `size` in the constructor. That way every instance carries a matching value, with no second source of truth passed in by callers. I'm not renaming `size`, since existing readers of it would break. I'll note in the doc comment that the two hold the same key. One thing still needs a look: whether anything assigns `size` after construction, because `sizeName` would not follow it. A test should build a size and check that `sizeName` equals `size` for keys like "easel_5x7".